The IPMI LAN session code has to cast every response it gets from the static getInstance factories back to the concrete response class: CloseSessionResponse, GetSessionChallengeResponse, ActivateSessionResponse and SetSessionPrivilegeResponse. The result of sendCommand is also cast to IPMIResponse. These casts are noise, hide type errors until runtime, and produce redundant-cast warnings. The factories should hand back the correct concrete type directly, so callers get compile-time type checking and the session setup and teardown code reads cleanly without casts.

Today each session step in this class (close, get challenge, activate, set privilege) sends a request through sendCommand, gets an IPMIResponse back, and passes it to a static getInstance on the specific response class. The code then casts the result to that class before calling cmdSpecificCompletionCodeToException. The casts are needed because getInstance probably returns a general supertype, so every caller has to state the concrete type again. setSessionPrivilege also casts sendCommand's result to IPMIResponse, which that method probably already returns.

I want each response class's getInstance to declare its own concrete return type. That moves the type knowledge into the factory, where it belongs. It is cleaner than a generic helper taking a Class argument, which would keep the noise at every call site. Once the factories return concrete types, the casts here become redundant and I drop them. The redundant IPMIResponse cast on sendCommand goes as well. The casts on the request side, (IPMIRequest) req, stay as they are, since they likely choose an overload or are harmless.

The main edge case is overriding. If getInstance is a static hidden across a class hierarchy, narrowing the return type in subclasses is allowed, because a covariant return on a hiding static is legal. Each response class still has to be updated, and other callers elsewhere in the project need a look for casts that now become redundant. Behaviour must not change: a test should confirm that each factory returns an instance of the expected class. It should also confirm that completion-code handling still throws SPException for error codes during session open and close.